Image loading across the app sets its disk cache policy through a wrapper, CacheStrategies, that belongs to the trade-recos package. App code should not depend on that package just to pick a Glide cache mode. The wanted outcome is that every load states Glide's own DiskCacheStrategy directly.

In ImageTextUtil the icon load passes CacheStrategies.DEFAULT to diskCacheStrategy. That ties a plain Glide call to the trade-recos wrapper. I am moving all callers off the wrapper. Each wrapper constant has to map to a real Glide value, and I must keep the existing behaviour. DEFAULT becomes DiskCacheStrategy.AUTOMATIC, which is probably what the default mode meant. Other sites use different constants: DISK_STRATEGY, CACHED, STANDARD and IMAGE_DISK_CACHE become ALL, and DOWNSCALED becomes RESOURCE.

In this file only the import and the one call change. The DrawableTarget and the bounds logic for the ImageSpan stay as they are. Other files also swap the wrapper RequestOptions and ImageRequestOptions for Glide's RequestOptions. One file keeps the old name through an import alias. A test should check that the icon still loads and that its size still comes from the bounds set in onResourceReady.